The helpers on y8.b_2 that callers use everywhere carry cryptic names: d1 for creating mutable state, D1 for writing a value onto a layout node, and I0 for the wrong-applier failure. Anyone reading the screen code, ScreenKit, or the layout emitters has to guess what each call does. Give these helpers descriptive names and update every call site, so the code reads plainly and behaves exactly as before.

In ScreenKit, state() remembers y8.b_2.d1(initial) cast to m0.a1_2, and the launcher helper passes y8.b_2.d1(contract) as a State. The layout helper writes the policy and the modifier (or y0.i_2.r) onto the node through y8.b_2.D1 with the s1.h_2.e and s1.h_2.c slots. Elsewhere, layout emitters call y8.b_2.I0() and then throw null when the composer's applier is not the expected type. The comments around those calls already say what the calls do: one fails the emission on the wrong applier, and the others write the measure policy, density and layout direction onto the node. So the fix is to rename rather than to add wrappers. Wrappers would leave two names for the same operation. The new names mutableStateOf, setImpl and invalidApplier match those meanings.

This is a pure rename, so the arguments, slot choices, casts and control flow at each call site stay the same, and so does each `throw null` after invalidApplier. Every reference has to move together, including comments that name b_2.I0, such as the one in ColorNameRow. Files not covered here probably still need a search for any remaining d1, D1 or I0 calls on y8.b_2, or the build breaks. A test should check that remembered state still round-trips its initial value and that layout emission still fails on a wrong applier. A clean compile is the main check.